The chat panels keep their reference to the client API in a field called `theme`, which is misleading because it has nothing to do with visual theming. The field should get a name that says what it is, so that the panel code reads correctly and new contributors are not misled.

ChatPanel declares a protected ClientApi field named `theme` and fills it from `parent.getUiController()`. Every subclass calls through it for client operations: AvatarPanel finds avatars by handle and reads the scene name and member count, and the room, object and map panels request scene lists and objects, connect to rooms and check peer state. None of this has to do with themes, so the name is simply wrong. I'll rename the field to `client`, which matches its type, ClientApi. Renaming the getter or the ClientApi type would reach further than needed.

Because the field is protected and inherited, the rename has to land in ChatPanel and every subclass together: AvatarPanel, CurrentObjectsPanel, MyObjectsPanel, SceneObjectsPanel, RoomPanel and Map2DPanel. RoomPanel's javadoc mentions `<code>theme</code>`, so that text needs updating as well. Behaviour does not change at all. Compiling the whole project is the real test, because any missed reference breaks the build. A search for leftover `theme.` uses in other subclasses is still worth doing.